Leaving a field unanswered on the lead-gen personal info page can break saving the submitted data, because an empty answer ends up in the stored answers. Unanswered fields should be left out of the saved answers so the form data is still cached.

Right now the page collects field answers into a HashMap and then passes ImmutableMap.copyOf(hashMap) into the LeadGenFormSubmittedDataEntry along with the form id and the submitted flags. Guava's ImmutableMap does not accept null values, so if any answer is null, probably because the user never filled that field in, copyOf throws and the entry is never built or cached. The fix is to drop null-valued entries from hashMap just before the copy, using values().removeAll with a singleton null, which needs a java.util.Collections import.

I could add null checks wherever the map is filled, but doing it once right before the copy covers every path into the map. It also keeps the stored entry a real ImmutableMap instead of switching to a map type that allows nulls. Empty strings are not null, so they are still stored. Null keys are not handled here. A test should fill out a form with one field left blank and check two things: no exception is thrown, and the stored answers have no key for that field. Answered fields should be stored exactly as before.